The flagged-phrase comparators take a type parameter that they never use. Every call site has to write a meaningless `<Any>` to satisfy it, and a reader is left wondering what it is for. In the scorer, the clamped voice and originality locals carry cryptic names (`isv`, `trio`) that don't say what they hold. I'd like this cleaned up so the code reads plainly. Sorting and scoring behaviour must stay exactly as it is.

FlaggedWordsComparator and FlaggedTrigramsComparator are each declared with a type parameter T. Both implement Comparator<Map.Entry<String, Int>>, and neither compare method refers to T; the trigram class's own doc comment says so. Because the parameter can't be inferred from anything, CharacterQualityScorer has to instantiate them as FlaggedWordsComparator<Any>() and FlaggedTrigramsComparator<Any>() when sorting wordHits and trigramHits entries. Dropping T from both class declarations removes that noise. I'll also trim the now-obsolete remark about T in the trigram comparator's doc. I considered keeping the parameter and constraining it to the entry type, but that would only invent a use for it. The comparators are fixed to string-count entries, so a plain non-generic class is the honest shape.

The ordering itself doesn't change. Both comparators still compare b.value against a.value, so higher counts come first, and sortedWith stays stable, so ties keep LinkedHashMap insertion order before take(FLAGGED_TOP_N). Any other call sites that write the type argument would stop compiling, so I'll search the project for them.

In scoreVoice and scoreOriginality, the locals get renamed to voice and originality. The computation is untouched: 100.0 minus the rate over the divisor, truncated with toInt, then clamped to 0..100. Existing tests should pin this down: descending order with ties in first-seen order, the voice example of a rate of 12 giving 80, and the originality example of a rate of 4 giving 80, plus clamping at both ends.